When the bank database seed fails partway, the app still marks the local bank database as initialized. A failed save of one bank, or one bad city insert, can leave the database partly written. The "initialized" preference is set anyway, so the seed is never tried again and users can be stuck with missing banks or cities. The initialized mark should only be written when every bank and city row was saved. After any failure, the next start should rebuild the seed again rather than trust an incomplete database.

Right now rebuildDatabase returns nothing. It drops the database, saves 15 banks, saves city 1 through the entity, and then calls insertCities for cities 2 to 724 as raw SQL. Both methods catch Throwable, send only the message to CrashReport, and return normally. insertCities wraps its 723 statements in one try with no transaction, so the first failure stops it with the earlier rows left in place. rebuildDatabase then carries on to its closing timestamp log as if the seed were complete. BankDbInitTask.initBankData always returns null, and saveBankDbFlag writes "bank_db_has_1" whatever it gets. The caller simply has no way to learn that the seed failed.

The smallest fix that reaches the caller is to make both methods return a boolean. insertCities returns false from its catch and true after the last statement. rebuildDatabase returns what insertCities reported, and false from its own catch. I considered rethrowing instead, but every layer here already swallows exceptions into crash reports, and the AsyncTask result is a String. A boolean fits that pattern without changing how errors are reported. On the task side, initBankData maps true to "1" and false to null, and saveBankDbFlag writes the pref only when the result equals "1". I'm also updating the comments that said the flag is always written and that rebuildDatabase ignores failure.

Edge cases: a partial seed still leaves rows behind, but the next run starts with dropDb, so a retry begins clean. The closing timestamp log still runs when insertCities fails, which is acceptable. Any other caller of rebuildDatabase still needs a check, since the signature changes. A test should check that a forced failure in the bank saves or in one city insert gives false and leaves the pref unset, and that a full run gives true and sets "bank_db_has_1".